On the game detail screen, the players' names, their running totals and the "game over" banner are laid out by hand in the screen itself. They do not match how the game detail card shows the same information, and any change to the card's look has to be copied over by hand. The screen should render these parts exactly as the card does. The banner should appear and disappear with animation rather than popping in. When shown, the totals should be findable in UI tests as one group tagged "Totals", with one child per player in player order.

Today `TotalScoresHeader` builds a `Row` with `SpaceEvenly`, and each player gets a weighted `Column`. Each column holds the name on one line and, when `showTotals` is true, the total in a 20sp `Text` tagged `Total$i`, with `getOrNull(i) ?: 0` as the fallback. The game-over banner is a plain `Text` of the file-level `GAME_FINISHED_TEXT` in the error colour, centred, and it is composed only while `isGameOver(state)` holds. Both pieces copy styling that already exists in the game detail card, so the two can drift apart.

The card already has composables for the names row and the totals row, `f0.a1_2.k` and `f0.a1_2.j`. Its banner is the composable lambda reachable through `unnamed.LambdaHolder.composableLambda`. These names are unclear, but calling them gives one source of truth for the look. I put the two rows in a `Column` inside the existing `Card`. I pass `null` for the modifier, the list, `false`, the composer through `q0.o_2.of(currentComposer)`, `0`, and a mask of `5`, which probably means the parameters I don't supply take their defaults. The totals row sits in a `Box` tagged "Totals", and it is composed only when `showTotals` is true.

The banner lambda wants a receiver that is both an `r.a0_2` and an `AnimatedVisibilityScope`. That pushes me to wrap it in `AnimatedVisibility(isGameOver(state))` instead of keeping the bare `if`. Inside, I hand the lambda an object that implements `r.a0_2` and delegates `AnimatedVisibilityScope` to the enclosing scope. I still need to confirm that `r.a0_2` has no abstract members beyond what the delegation covers. I could rebuild the banner text and colour in place, but that is the duplication I'm removing. The `GAME_FINISHED_TEXT` constant goes, so any other users of it need checking. `ExperimentalFoundationApi` no longer needs importing, but I should make sure no `@OptIn` in the file still refers to it, since `combinedClickable` stays.

On edge cases, the old header fell back to 0 when `totals` was shorter than `players`. Now the totals row decides what happens when the lengths differ, and that needs a look. With the animation, the banner stays in the tree during its exit transition, so anything checking that it is gone must wait rather than assert at once. Hiding totals removes the whole "Totals" node, not just the numbers.

The tests change with this. `total(i)` now reads the text of child `i` under the "Totals" node, which pins the order of totals to the order of players. `toggleFinalScore` waits for "Totals" to vanish and come back. The test class keeps its own copy of the finished-game text, since the screen no longer exports it, so the banner check still compares against the same string.